Reading values from the custom and reserved data maps on posts and contacts currently needs an explicit (String) cast at every call site. That clutters the adapters and views and hides the real value type. The maps should yield typed values so callers can read keys like "videoUrl" or "verifiedAsRole" directly.

Right now SpotlightAdapter casts getReservedDataMap().get("verifiedAsRole") and getCustomDataMap().get("videoUrl") to String before passing them to Utils.isEmpty. The same pattern runs through AsymmetricGalleryView, PostDefaultView, PostShareGoingToView and ProfileDataHeader. Those sites also have related redundant casts: RCRoleData on getUserRoles().get, RCUser on getObject(), and String on sM.getParams().get. The casts exist because the map accessors probably return a raw or Object-valued map. Once the accessors are declared with String values in the shared model code, every cast becomes redundant and can go. I prefer that to adding a helper such as getString(key), because callers keep the plain map API. The comment about the value having to be a String or null because of the cast no longer explains anything and should probably be reworded.

Behaviour stays the same. A missing key still gives null, and Utils.isEmpty and ParserUtils.toBoolean already handle null. Any code that stores non-String values in these maps needs a look, since it would now fail to compile instead of failing at the cast. A test should check that a post with a "videoUrl" shows the play icon, and that a contact without "verifiedAsRole" keeps the role icon hidden.